The view-binding classes keep their clickable views in fields with opaque numeric names like view7f0800e3 or view2131230947. Nobody can tell which view a field holds without checking its assignment. Rename these fields after the views they hold so the binding and unbind code reads clearly.

In SettingActivity_ViewBinding there is one stored clickable view, the back button found by R.id.global_defult_black. It is kept in a field named view7f0800e3, and unbind uses that field to clear its click listener and then null it. The name says nothing about what the field holds. The other bindings have the same problem, sometimes with a different numeric style (view2131230947) for the same button, so the same view is called different things from one class to the next. I'm deriving each name from its resource id: globalDefultBlackView here, and realModifyPhoneLayoutView and similar in the other classes. That keeps the names predictable, keeps the existing "defult" spelling so they still match the ids, and lets the same view share one name across classes.

This is a pure rename. The lookup, the DebouncingOnClickListener wiring and the unbind order of clearing the listener before nulling the field all stay as they are. Each class has only one or a few uses of each field, so a missed reference would fail to compile. The other ViewBinding classes get the same treatment. A test would only need to check that unbind still detaches the listener and nulls the field.